The scroll listener shared by the toolbar elevation and the GenAI consent screen is hard to read. Its callback parameters are anonymous (n, n2, n3, n4), so a comment has to explain which one is scrollY. The consent check also carries a redundant ScrollView cast. The behaviour should stay identical while the code explains itself.

Right now onScrollChange takes five parameters named view, n, n2, n3 and n4. The toolbar branch tests n2 == 0, and a comment is needed to say that the second int is scrollY. The consent branch casts genAiConsentFragment.binding.scrollView to ScrollView before calling canScrollVertically(1). I want to rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY to match the View.OnScrollChangeListener signature. The condition then reads scrollY == 0, and the comment only needs to say the toolbar is flat at the top.

For the cast, canScrollVertically is defined on View, so calling it directly on the binding field is equivalent. It is probably already typed as a ScrollView, but I should confirm that in the binding. Once the cast is gone, the android.widget.ScrollView import is unused and I can delete it.

Nothing about behaviour changes. Elevation is still zero only when scrollY is zero. Buttons are still enabled only when the view cannot scroll further down. An existing test on either branch should pass unchanged.